When the resolver builds placeholder type parameters for a class (one per index, named T0, T1, ...), the empty-range branch reads from a null companion and would throw instead of returning an empty range. The index range and its iterator should also use the same range types as the rest of the project, so resolution works for any type parameter count.

Right now the constructor takes `typeParameterCount` and builds an index range. If the count is `<= Integer.MIN_VALUE`, it casts null to `IntSpan.Companion` and calls `getEmpty()` on it, which can only throw a NullPointerException. It even assigns the real `IntSpan.Companion` to a local and then ignores it. Otherwise it builds `new IntSpan(0, typeParameterCount - 1)`, casts it to `Iterable`, and casts the iterator to `PrimitiveIntIterator` to call `nextInt()`. I want the range to come from the range type the rest of the code uses, `o.FirebaseInstallations2`, whose names are unclear. I'll take the empty range from its real companion instance, `IconCompatParcelizer`, via `read()`. Index iteration then goes through `o.Encodable.write()`. If the iterator cast doesn't match what the range actually hands back, it fails at runtime, so I still need to check that `o.FirebaseInstallations2`'s iterator really implements `o.Encodable`.

I'm not touching the rest of the loop, the `Declaration` owner, the annotations lookup, or the null checks on `container` and `name`. A test should check that a count of 0 gives no type parameters, since `0..-1` should iterate nothing. It should also check that a count of 3 gives exactly T0, T1 and T2 in order. The `Integer.MIN_VALUE` branch should give an empty list, not throw.